In the International screen's item-click handlers, the row map fetched from arrayList is stored in a variable called `name`, and then `name.get("name")` is read from it. That reads as if the variable were already the name string. The handlers should read clearly, and behaviour must stay exactly the same.

Both onItemClick listeners in International do the same thing. They take arrayList.get(position) as a HashMap<String, String>, log it under the "Array" tag, pull out the "name" entry into name_str, log that, and pass it to toNextActivity. The trouble is that the map itself is called `name`, so `name.get("name")` sits right next to `name_str`, which is confusing. I'm renaming the map to `hm` in both places. That is the same short name I'm using for the row map in National's click handlers, so the screens stay consistent. It is also shorter than a descriptive name like rowMap.

This is a pure rename inside each anonymous listener. Nothing escapes the method, so no callers change. The comment saying position indexes arrayList directly still holds as written. The "name" key and the log tags stay the same. A row missing "name" would still hit the null-message log call, as it did before. Tests only need to confirm that clicking a row still sends that row's name to toNextActivity.